The timeline list draws rows wrongly once the user scrolls. Rows in the middle of the list sometimes lose their top connector line, sometimes lose their bottom connector line, and sometimes show the large box image that belongs only on the first entry. The timeline should look the same however the list is scrolled. Only the first row hides its top line and shows the large box. Only the last row hides its bottom line, and then only when that row's top line is visible. Every other row shows both lines and the normal box.

In getView, L_TimeLineAdapter reuses convertView and its L_TimeLineHolder, but it only ever changes state in one direction. When position is 0 it hides ViewTimeLineTop and sets R.drawable.l_timeline_bigbox on ViewTimeLineBox. When the row is last and its top line is visible, it hides ViewTimeLineBottom. No branch puts those views back. A recycled view that was once row 0 or the last row keeps its invisible lines and big box when the ListView hands it to another position. That explains the stray gaps and oversized boxes after scrolling.

The fix is to give each condition an else branch that restores the normal state, so every call to getView sets visibility and image completely, whatever the view showed before. Visibility is easy to reset to View.VISIBLE. The box image is harder, because the adapter has no resource id for the normal box; it comes from the layout. Instead of hardcoding a drawable that might not match, I want to capture ViewTimeLineBox.getDrawable() once, when the holder is created, before anything changes it, and store it in the holder as defaultBox. For non-zero positions I reapply it with setImageDrawable. Since capture only happens on a fresh inflate, the saved drawable is always the layout default.

Order matters. The bottom-line check reads ViewTimeLineTop's visibility, so the top must be reset first, which it already is. A single-item list has position 0 as both first and last. Its top is invisible, so the bottom stays visible, matching the current condition. A test should scroll a long list up and down and check that only position 0 has a hidden top line and the big box, and only the last position has a hidden bottom line.